Recommend cards in the main recommend list do not take their size from the current layout configuration. A recycled card can keep stale dimensions, and a "Coming Soon" card can still show the badge or the frame animation from a previous item. Each card should size itself from the layout config and show only its own content.

Right now both view holders' bind methods fetch the item and go straight into content binding. The root view, the image view `d` and the animation view `e` are never sized from `layoutConfig`. So a holder inflated or recycled under one configuration can keep the wrong item width, item height and image height. On the "ComingSoon" path the code shows `d` and clears its drawable. It leaves `b` visible and does not stop the draw job on `e`, so content from a previous item can leak through.

At the start of each bind I size the root from `layoutConfig?.itemWidth`/`itemHeight`. `setSize` probably accepts nullable values so nothing changes when the config is absent. In the first holder I make `d` a square of `imageHeight`. In the second holder I size `e` to `imageHeight` tall and derive the width from the frame aspect ratio, `frameWidth / frameHeight`. A zero `frameHeight` would break that division, so it needs a check. I do this on every bind rather than once at creation because the config may change after holders exist. Tests should check the sizes after rebinding under a new config, and that a recycled ComingSoon card hides `b` and cancels the draw job on `e`.